The data-binding classes in this module override the base binding's lifecycle methods under short, opaque names. These include v(), o(), t(), D(), k() and A(), and A() takes its parameters in a different order from the standard callback. This makes the bindings hard to read and maintain. Code that sets variables by id cannot reach the text property either. The bindings should use the standard ViewDataBinding names and signatures, and they should accept the text variable through the generic variable setter.

Today SingleTextBindingImpl calls v() from its constructor to set mDirtyFlags to 4 and request a rebind through D(). Its text setter ORs in bit 2, then calls k(154) and D(). Its other overrides are o() for executing bindings, t() for pending work, and A(int, int, Object) for field changes, which always returns false. These are the standard binding hooks under unreadable names: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The field-change hook also expects (localFieldId, Object, fieldId), not the current order. The class has no setVariable, so a caller binding by variable id gets nothing. I rename every override and call to the standard name and reorder the onFieldChange parameters. I also add setVariable, which routes id 154 to setText and returns false for any other id.

The same rename runs through the sibling bindings, including SimpleTextBinding2, SelectableItemBinding and SizeSelectionBinding. Their field and view names also move to mText, mSelected, label, and the text ordinals. Every subclass of a base has to move together, or @Override breaks. LabelBinding's abstract declarations probably need the same names and still need a look. A test should check that setVariable(154, "x") returns true and updates the label after the pending bindings execute. It should also check that an unknown id returns false, and that hasPendingBindings is true right after construction.